Tile map keys are built by several different helpers scattered across the code: TileKeys.pack, BitmapKeys.tileKey and App.tileKey. Callers that build the same column/row key should all go through one shared place, so that keys cannot drift apart between the player, the panel geometry and the brush code.

In Player, the model bitmap is cut into 256×256 tiles, and each one is stored in the model layer's getCurrentFrameTiles map under a key from TileKeys.pack(col, row). Elsewhere, PanelGeometry uses BitmapKeys.tileKey and BitmapKeys.isBlank, and BrushPanel uses App.tileKey. These all target the same per-frame tile maps, so every one must produce identical keys for a given column and row. Keeping several copies invites a mismatch, and a mismatched key would silently miss tiles.

I'm pointing all callers at DocumentCodec.tileKey, with DocumentCodec.isBlank for blank checks. In this file the change is only the import and the single put call. The argument order (column first, then row) has to stay the same. I still need to confirm that the old helpers packed keys exactly the same way, so that existing saved or in-memory maps remain valid. A test should check that a tile put by Player can be read back with the key PanelGeometry builds for the same column and row.